The voice room has no way to invite people in. Users should be able to pick several people from three tabs: chat contacts, people who liked them and people they liked. One selection should be shared across the tabs, start empty each time the picker opens, and be sent together.

Right now this adapter, like the rank-item and IM-user adapters, sets the row's selection mark on every bind. It reads the mark from `UserSelectionHelper.isSelected`, keyed by user id. It records the row position only when `getAdapterPosition()` is not -1. Reading on every bind keeps recycled rows correct. But that store lives outside anything that opens, clears or sends the selection. I am putting the selection in a static set inside the new invite dialog. The dialog clears the set when its view is created, reads its size for the send-button count and hands a copy to the send listener. Keeping the separate helper would leave two stores that could drift apart, so all three adapters switch to the dialog's `isSelected`.

The same user can appear on more than one tab. That is why the dialog needs `updateSelection` and each fragment needs `notifyItemForId`, so the other pages redraw that user's row. The fragments also need `setSelectDialog`. The old helper probably becomes unused and should be checked.

A test should check three things. Selecting on one tab marks the same user on the other tabs. Reopening the dialog starts empty. The send count matches the size of the set.